When the text or text size of this static text view changes, the view keeps its old measured size, so the new text can be cut off or leave stale space. With left padding, the right part of the text is also clipped away. The view should resize to fit its current text and draw it fully.

Right now the method that rebuilds the layout for new text only calls invalidate(), so the view redraws but is never re-measured. The text-size setter updates the paint and invalidates, but it never rebuilds the layout, so the cached metrics keep the old width and height. Both paths need to call requestLayout() so the parent measures again. The size setter also has to call rebuildLayout(getMeasuredWidth()) first, so metrics match the new size. In onDraw, the clip rect's right edge is clipBounds.left + metrics.width. That ignores the leftOffset padding, so a padded view cuts off its trailing glyphs.

I'll add (int) leftOffset to the right edge of the clip. The clip should still stop where the text ends, which is also why I don't just drop the clip. Before a measure pass, getMeasuredWidth() may be 0, so rebuildLayout has to cope with that. A test should check that measured width and height change after setting a new size or new text, and that the last character draws when left padding is set.